Tapping an empty quarter-hour row on the day calendar has to open or close that slot for booking and assign it to the right master or masters. Right now the slot selection step no longer fits the day page, which keeps its slot request as a different helper type. Booking slots can't be toggled until they match again.

Today SlotSelectionTask reads fragment.slotRequest as an EmployeeSelectionDialogFragment.SlotRequest. It fills in fragment, slots, slot and callback, then calls send with the master list, the slots, the slot index and a SlotToggleCall. The day page declares slotRequest as EmployeeSelectionDialogFragment.SlotAssignmentHelper instead. That helper keeps the slot in requestCode and the completion in onDone, and its entry point is assignMasters, which takes the same arguments in the same order. I only retarget the task to that helper. I leave the branching untouched: the multi-master path with fewer than three masters sends at once, three or more leaves the choice to the dialog, and every other case sends a one-master list. I could have added an adapter that exposes the old names, but that would just hide the mismatch.

One odd detail is that requestCode now holds the slot index, not a request code. I should check that whatever reads it later expects the index. Any remaining users of SlotRequest probably need the same update and still need a look. A test should pin down that a single-master tap calls assignMasters once with a one-element list, the tapped slotIndex and the SlotToggleCall, and that onDone is set to that same callback.